The toolbar controller and the channel list view model still subscribe to the SDK listeners through their old `events` property, which no longer matches how those listeners now expose their streams. Update both collectors so the drawer keeps reacting to configuration changes and to call events as before.

ESChatToolbarController runs three observers. observeSdkEvents1 filters the ESChat listener's stream for SetConfig so the service-state menus refresh while the drawer is open. observeSdkEvents2 and observeSdkEvents3 collect the call manager and call listeners so new, canceled or ended calls close the drawer. Each reads a property named `events`. The listeners now expose their flows under different names. The ESChat and call manager listeners use `eventFlow`, and the call listener uses `callEvents`. So the controller has to read the new names. A compatibility alias on the listeners would also work, but it would leave two names for the same stream.

The ToolbarEventHandler wiring and its index arguments 1, 2 and 3 stay as they are, and so does the SetConfig filter. collectEschatEvents in the channel list code also reads `eschatEventListener.events` and needs the same rename. Any other caller of the old names probably needs a look too. A test should check that each observer still sends the right events to the handler: SetConfig refreshes the menus, and call events close the drawer.